The fuel card recharge screen is hard to read because many names say nothing true about what they hold. The underlined text that opens the order query is called as if it held the selected amount. The bottom bar that hides while the soft keyboard is open is named after a cache. Loop counters and listener parameters are called a, i1, i2 and similar. Several neighbouring screens have the same problem with parameters. Please rename these so the names match their roles, with no change to behaviour, so the next person working here is not misled.

The recharge activity keeps a TextView field named selectedEntityHolder, but it is bound to R.id.btn_no_documents. Setup gives it an underline through Paint.UNDERLINE_TEXT_FLAG, and its click listener first checks LoginChecker.isLoggedIn() before going further. It has nothing to do with the selected FueCardMoney.Entity, which already has its own field, selectedEntity. Having both names next to each other invites someone to read or write the wrong one. I will call it orderQueryText, because it is the clickable underlined order query link.

The RelativeLayout named cacheLayout is bound to R.id.rl_cache. The layout-change listener on rootLayout sets it to GONE when the root bottom moves up by more than a quarter of the display height, and to VISIBLE when it moves back down by the same margin. In practice it is the bottom bar that hides while the keyboard is up. The Chinese comment in that listener already says so. bottomBarLayout matches that comment.

I am leaving the XML ids rl_cache and btn_no_documents alone. Renaming them would mean editing the layout resource and checking every other findViewById on those ids. That is a wider change than this cleanup needs, and the Java field name is what readers of this class actually see. The ids still mislead, and they can be handled on their own later.

The other renames are mechanical. The onLayoutChange override uses i, i1, i2, i4, i5, i6 next to bottom and oldBottom, so the only two named values are the only ones it reads. Giving it the View.OnLayoutChangeListener parameter names left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom makes clear which values the keyboard check compares. beforeTextChanged likewise gets start, count, after. The selection loops in selectEntity and in the adapter's onItemClick use a as the counter, which is unusual enough to make a reader pause, so they become i. I need to rename every reference inside each loop body, including the get(a) calls in both branches and the position == a comparison, or it will not compile. The same kind of parameter renaming applies in the task point, points and fuel card order screens: marker, targetView and buttonText in showGuide (the third argument feeds setButton, so content was wrong), result for the points list, type for getItemHolder, and order for bindOrder.

Behaviour must be exactly the same. One thing I notice while reading: selectEntity marks index 2 as selected whatever entity it receives, while onItemClick marks the tapped position. A rename does not touch that, and it deserves its own look rather than being mixed into this change. The keyboard threshold, the ￥ price text, the offerText visibility rule and the charAt(0) check in bindOrder also stay as they are.

Because nothing observable changes, compiling is the main check. Beyond that, a test should confirm that the keyboard opening still hides the bottom bar and closing shows it again. It should also confirm that tapping the order query link while logged out still takes the login path, and that tapping an amount still leaves only that item selected with the price updated. If such tests already exist they should pass unchanged. If they refer to fields by name through reflection or view lookups, they probably need a look.